In the HotelCommentPushReceiver handler for the "ctrip.business.push.receiver.1.16" action, the local Intent that gets broadcast is named `intentService`. That name wrongly suggests a service is being started. Rename it to describe what it is, a broadcast, so readers aren't misled. Behaviour must stay exactly the same.

In the branch for the "ctrip.business.push.receiver.1.16" action, the code builds an Intent with action "HOTEL_ORDER_TAG" and puts "message_count" on it. It adds "PARAM_PUSH_MSG_EXT" only when `addition` is not empty per StringUtil.emptyOrNull. It then hands the intent to context.sendBroadcast. Nothing starts a service, yet the variable is called `intentService`. Anyone skimming the method could think a startService call is involved, or look for one that isn't there. I'll rename it to `broadcast`, which matches the sendBroadcast call and the log message that follows.

This is a purely local rename inside one block, so no other code refers to the name. The action string, extras, the condition around the extension extra and the log line all stay as they are. A test only needs to confirm that the same broadcast still goes out, with the same action and extras, for both empty and non-empty `addition`.